The adjustment-start test in AdjustTest waits for every shown dialog to close before it checks the stored adjustment record. Task flows can now leave other dialogs open, such as a guide-video prompt. The wait should stop only once the loading dialog is gone, so the test stays reliable.

Right now, after tapping tv_start, the wait ends in one of two ways. Either the log says "no path /getTastToken", or the application reports isShowReport and no dialog in ShadowDialog.getShownDialogs() is still showing. That second part treats any visible dialog as "still loading". Task activities can now put up their own dialogs once they open, for example the guide-video prompt the transform task shows after playback. When one of those is up, the hand-over never counts as done and the wait can run out even though the record has been written.

The dialog that really marks loading is probably the ProgressDialog shown during the request. So I'll narrow the check to ProgressDialog instances that are showing and leave other dialogs out. Checking only ShadowDialog.getLatestDialog would be weaker, because an older progress dialog could still be open under a newer dialog. The test should still confirm that exactly one adjustRecords row exists and that its eid is "EXP-ADJ-11". I'll also add the ProgressDialog import.